The chart category adapter names RecyclerView members by cryptic identifiers like `RecyclerView.d_2`, `RecyclerView.z`, `d`, `c` and `a`, not by the public API names. As a result it does not hook into the AndroidX RecyclerView adapter contract, so the category list cannot create, bind or count its cards. It should use the standard adapter, view holder and override names so the list works and reads clearly.

Right now `ChartAdapter` extends `RecyclerView.d_2`, and its holder `ChartViewHolder` extends `RecyclerView.z`. The overrides are `d(ViewGroup, int)`, `c(holder, position)` and `a()`. From the bodies, their roles are clear. `d` inflates `charts_cardview_items` and wraps it in a `ChartViewHolder`. `c` casts the holder and reads `items.get(position)`. `a` returns `items.size()`. Those member names are not the AndroidX RecyclerView API, so the `@Override` annotations don't line up with anything RecyclerView calls. I'm renaming them to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Each body stays exactly as it is.

Other files have the same problem, and I'm fixing them alongside this one. For example, `MainActivity` moves to `AppCompatActivity`, `AlertDialog.Builder` and Volley's `RequestQueue`. `WallpaperAdapter` probably needs the same adapter rename, which I still need to check. I'm keeping the raw `RecyclerView.Adapter` without a generic holder type. That way the existing cast in `onBindViewHolder` still compiles, and the edit stays minimal. `getItemCount` still assumes `items` is non-null, as its comment says. A test should check that the item count matches the list size, that an empty list shows no cards, and that binding a position shows that item's title.